LinearListBinding, like many other binding base classes, extends a project-local base class called j with an unclear name. Its constructor takes the component, local field count and root in a nonstandard order. These bindings should sit on the standard androidx data-binding base so they behave consistently and are easier to maintain.

Right now LinearListBinding extends j, imported from F0. Its constructor calls super(component, 0, root), so the count of 0 goes before the root view. It then keeps containerLayout and recyclerView as final fields. androidx ViewDataBinding's constructor takes the component, then the root view, then the local field count. So switching the parent class is not enough: the last two arguments in the super call also have to swap. If they don't, the code won't compile, because an int and a View can't take each other's place. The count stays 0. Sibling bases pass 1 when they hold an included ItemHeaderBinding2, and LinearListBinding has no such include.

This is one step in a wider move. TitleBarBinding2, ContainerBinding, BaseSingleBinding, the classes built on BaseBinding and others need the same import swap and argument reorder. Generated subclasses that use these constructors probably keep working, since the subclass-facing signatures stay the same. A test should check that an inflated LinearListBinding exposes the same root, containerLayout and recyclerView as before.